ArchiveUiState reaches into unrelated helper classes, an HTTP helper and an unclearly named androidx.activity class, just to compute its hash and build its string. That ties a small state class to those packages. It should be self-contained, with unchanged results.

Today hashCode hands archiveWarning and the isArchiving hash times 31 to androidx.activity.b_2.d, then adds the hash of doneArchiving. toString ends by calling HttpHelper.appendAndBuild with the builder, doneArchiving and ")". Neither helper belongs to a UI state class. Error-event code elsewhere is moving to an app.viewmodel package, so these outside links from the valbeza package are worth removing now. From how it is called, d probably adds the hash of its first argument to its second and then multiplies by the third. I will write that arithmetic out inline with Boolean.hashCode, so the hash stays the usual 31-based mix of all three flags and still agrees with equals.

For toString I will append doneArchiving and the closing parenthesis myself and return sb.toString(). The output format stays the same. With both calls gone, the HttpHelper import can go too.

A test should check three things. Equal states give equal hashes. Flipping any one flag changes equals, and for these small inputs the hash too. toString gives the exact existing text, ending in "doneArchiving=…)". The inline formula still needs checking against what b_2.d actually does. If saved or compared hash values depend on it, they would shift.